The project's DataStore calls still go through the old `PreferencesKeys.stringKey` / `PreferencesKeys.booleanKey` / `PreferencesKeys.longKey` style. That style no longer matches the current Jetpack DataStore preferences API, so the code is stuck on an outdated release. We want every place that builds a preference key to use the current API, with the same key names and types, so stored values keep reading and writing exactly as before.

In UpdateNumberuByTextViewModel, keys are built with `PreferencesKeys.stringKey("countryCode")`, `PreferencesKeys.stringKey("mobileNumber")` and `PreferencesKeys.booleanKey` for "PhoneNumberVerified" and "allPermissionAllowed". These keys feed our `getValue`/`setValue` helpers. The current preferences core API exposes top-level factory functions for this instead: `stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey` and so on. The fix is mechanical. I replace the single `PreferencesKeys` import with a wildcard import of `androidx.datastore.preferences.core.*` so the factories resolve, and I swap each call for its typed counterpart. I keep the literal name and the value type identical. A renamed key, or for example a string becoming a long, would orphan data already on disk, so that is the main thing to guard.

The same migration has to happen in every file that creates keys: verifyNumberScreen, loadSavedNumber, SplashViewModel and its validateUpgradeUser extension (which also uses `longKey` for "isRemindLater"), the HomeViewModel extension, and probably more. The `getValue`/`setValue` helper signatures in util still need a look to confirm they take `Preferences.Key<T>` unchanged. Behaviour such as the `!!` in loadSavedNumber and the `as String?` and `as Boolean?` casts in SplashViewModel stays as it is. A useful test writes a value under each key name with the new factories and reads it back, confirming that names and types round-trip.